In the HTTP error handler, the code that deletes the current convention's data and then shows an error toast contains a redundant cast of the current activity to Context. That cast forces an otherwise unneeded import. The cleanup should drop both and leave behaviour unchanged.

When a convention error arrives, HttpErrorHandlerImpl deletes the current convention and all its relations. It then takes Controller.getInstance().currentActivity, casts it to a nullable Context, and uses it to show a toast on the UI thread. An activity already is a Context, and Toast.makeText accepts it directly. The "as Context?" cast adds nothing, and it is the only reason android.content.Context is imported. Removing the cast lets me remove the import too. Further down, the handler reads currentActivity directly for runOnUiThread and resources, so the local variable stops being special.

The cast is nullable, which could look like a null guard. It is not one: the surrounding calls dereference currentActivity anyway. Dropping the cast changes no behaviour. I am keeping the local variable instead of inlining it to keep the edit minimal. Nothing else needs to change, and the only check needed is that the file still compiles.